The dashboard screen is full of bare magic values. It reads cursor column 2 for the "about" text, sends an int 0 as the Actualité type, passes 86 as the city id on login, treats result code -1 as the error case, and reads styled-attribute index 0 for the gallery background. The class also declares a type parameter named DashboardAdapter that it never uses. Each literal repeats knowledge that belongs to another class, so a change to a projection, type code or config value breaks this screen without warning. The screen should behave exactly as it does now, but take these values from their authoritative sources.

Today the dashboard activity hard-codes several values that other parts of the app own. Both places that load the update-date row call mMentionCursor.getString(2) right after querying with ldeContent.UpdateDateDao.CONTENT_PROJECTION. The Mairie tile puts an int 0 under the "norvora.type" key. The login dialog passes "1.0" and 86 to mRequestManager.login. onRequestFinished compares resultCode against -1. The ImageAdapter constructor calls a.getResourceId(0, 0) on the Gallery1 styleable array. The class header also reads DashboardNewActivity<DashboardAdapter>, a generic parameter that nothing uses and that only shadows the name. It is unclear why it is there.

The underlying problem is coupling through literals. Column 2 is only right while the projection keeps the about field in that slot. 0 is only right while ActualiteActivity interprets 0 as its news type. 86 is a city id that belongs in configuration. -1 is really DataDroid's WorkerService error code. Index 0 is only right while galleryItemBackground is the first attribute declared in Gallery1. I want each of these replaced by the named source. For the cursor column that is ldeContent.UpdateDateDao.CONTENT_ABOUT_COLUMN. For the type it is ActualiteActivity.EXTRA_TYPE with ActualiteActivity.TYPE_ACTUALITE. The city id comes from WSConfig.CITY_ID, the error case from WorkerService.ERROR_CODE, and the background from the generated R.styleable.Gallery1_android_galleryItemBackground index. I'll drop the stray type parameter too. One alternative is a local constants block in this activity, but that would just move the magic numbers, so I reference the owners directly. I'm leaving "norvora.web_url" and the loginError key alone for now.

Every replacement has to keep today's value, or behaviour shifts quietly. CONTENT_ABOUT_COLUMN must be 2 for this projection and CITY_ID must be 86. TYPE_ACTUALITE must be 0, and EXTRA_TYPE must be the string "norvora.type", because the receiver reads it as an int extra. I still need to confirm each of these where it is defined. WorkerService.ERROR_CODE should equal -1 in the DataDroid version we ship. That one matters most, because a mismatch would change which results reach the loginError and success branches. The generated styleable index will match 0 only if galleryItemBackground is still the first entry in Gallery1. If it is not, the current code is already reading the wrong attribute and this fixes it.

The same literals recur elsewhere, so this is not a one-file job. DashboardActivity has the same header, cursor read, gallery index and type extra, and it also switches on orientation codes 1 and 2, which map to the Configuration constants. TableListActivity sends type 6 to ActualiteActivity, and MaVilleActivity sends 3. Both need named constants on ActualiteActivity, plus matching imports. TableListActivity also has redundant (int) casts on position in its switches, which I can drop while I'm there. ActualiteActivity itself has to expose the EXTRA_TYPE and TYPE_* constants, and WSConfig needs CITY_ID if it doesn't have it yet.

Since the intent is no behaviour change, tests should pin the values down. They should assert that CITY_ID is 86, TYPE_ACTUALITE is 0, CONTENT_ABOUT_COLUMN indexes the about field of CONTENT_PROJECTION, and WorkerService.ERROR_CODE is -1. One more check should confirm that a login failure payload still produces the error branch and that tapping the Mairie tile still launches ActualiteActivity with type 0 and the expected title.